In the publish screen's click handler, two local variables have meaningless names: the intent that opens the cover picker is called `vv`, and the raw editor text is called `text1`. This makes the handler harder to read and review. They should get descriptive names, and behaviour should not change.

In `onClick`, the branch that opens `SelectFMActivity` builds an intent named `vv`. It puts `videoPath` under "PATH" and starts the activity with request code 119, but only if the click-interval check passes and `loadFailed` is false. The final else branch reads `editText.getRealText()` into `text1`, then falls back to an empty string when `StringUtils.isEmpty` says it is empty. Neither name says what the value holds. `text1` is especially confusing because it sits right next to `text`.

I will rename them to `coverIntent` and `realText`. These are purely local renames, so the extra key, the request code, the timing guard, the `minWords` check and the toast stay as they are. Both variables are scoped to their branch, so nothing elsewhere in the file or project refers to them. I will not extract helpers or restructure the branches, because the aim is readability with no change in behaviour. Compiling is enough to confirm the change. No new test is needed, though existing tests of the publish flow should still pass.